The overflow-menu and copy callbacks implement different callback interfaces, so delete-forever cannot sit in the same kind of field as rename, move, star and archive. All of them should share one callback contract, so the actions class holds and hands them to the task runner the same way.

DeleteJamForeverCallback currently implements ResultCallback, and its only extra hook is an empty onCancel. Its doc says this means a cancelled delete-forever posts no event. Meanwhile OverflowItemActions types deleteCallback and the other callback fields as TaskCallback. So this class follows a different contract from its neighbours. I am moving every callback onto one shared interface rather than adapting each call site, because the fields, the constructor wiring and the task runner then only deal with one type.

In that interface the empty slot is onStart, not onCancel. So I keep the override empty and change the doc to say that only the outcome posts an event. How a cancel is reported now probably needs a look: CopyJamCallback imports CancellationException, which hints that cancels may arrive through the failure path. The same change is needed in CopyJamCallback and DeleteJamCallback, and in the field types. A test should check two things. Starting a delete-forever posts nothing, and success or failure each post the expected event to the fragment.